The local price screen needs to open the quantity / days supply picker, but the picker dialog cannot be used from there today. Its callback is a type Kotlin callers cannot simply pass a lambda to. The layout has no registered binding class behind it, so inflation does not give a typed binding. The dialog also isn't a standard alert dialog, while its OK handling expects one. Its pop-up analytics events are sent with the wrong first argument. I want the picker to open from the local price screen with its field, option list and message, return the chosen value, and log its events.

Right now DpcQuantityDialogFragment keeps its result callback as a qu2, which the OK handler in FilterDialogClickListener calls through a method named h. Its binding is held as a BaseViewHolder2 and read for searchField, resultList, messageView and root. The dialog is assembled by writing fields straight into a DialogParams object behind a DialogBuilder: title, customView, positive and negative text and listeners, and cancelable. Then build() is called. The data binding mapper entry for dpc_qsds_fragment has no class name, so inflating that layout through gk1.b does not produce a concrete binding class for this screen.

The immediate need is LocalPriceFragment. It is Kotlin and now constructs DpcQuantityDialogFragment directly for both days supply and quantity. A Kotlin caller naturally hands over a lambda, so the callback should be typed as kotlin.jvm.functions.Function1. FilterDialogClickListener then calls invoke on it. The OK path in that listener already casts the DialogInterface to AlertDialog before dismissing. So the dialog the fragment returns from h0 should really be an AlertDialog built with AlertDialog.Builder: setTitle, setView, setPositiveButton, setNegativeButton, setCancelable and create. That beats keeping the hand-filled params object, which the cast probably does not match.

For the binding I will register a dedicated DpcQsdsBinding for dpc_qsds_fragment in DataBinderMapperImpl. It looks up search_field, result_list and message_view by id and binds no variables. The fragment then casts the inflation result to that type and uses getRoot() for the custom view. I prefer a typed binding to widening the generic holder, because every field access in h0 is specific to this layout. The mapper entry has to name the class, or the cast fails.

The analytics calls need fixing as well. trackEvent appears to expect the IxriLix instance as its first argument, but the code passes a Context fetched from AppContext.getContext(). I will pass ixriLix in all four places: qty_pop_up, days_pop_up, qty_pop_up_ok and days_pop_up_ok. The event names and the trailing arguments stay as they are. The Context locals become unused, which I can live with for now.

Several behaviours must survive. When k() returns no activity, the builder is null and every builder step is skipped. Each binding access still null-checks the binding. The positive button keeps a null listener, so OK does no work of its own there. The real handling is probably wired by DrugDialogShowListener when the dialog shows, so the dialog is not auto-dismissed before validation. Cancelable stays off on both the builder and the created dialog. Quantity keeps input type 8194 and days keeps type 2 plus DayRangeInputFilter. A selected value that is not among the options still appears as two-decimal text in the field.

A test should check these points. Inflating dpc_qsds_fragment yields a DpcQsdsBinding with non-null views. h0 returns an AlertDialog titled with the unit type whose back press does not dismiss it. In quantity mode the field accepts decimals, and in days mode it has the day range filter. Tapping OK with a selected option invokes the Function1 with the value formatted to two decimals. With nothing selected, it invokes it with the typed text. The four events are tracked with the IxriLix instance. I still need to check the other callers and listener classes that touch callback or mBinding, and DrugDialogShowListener and FocusChangeDispatcher are the ones I would look at first.